Reading a whole response body of unknown length into a byte array is hand-written inline in more than one download manager, each with its own buffer size and loop condition. That duplicated logic should live in one shared place so callers behave the same and are easier to maintain.

In ShuayuanBooksMgr, when totalSize is negative, the response stream is drained into a ByteArrayOutputStream with a 1024-byte buffer, looping until read returns -1, and the result is assigned to result. BooksManager does the same with a 4096-byte buffer but loops while read returns more than zero. Apart from the buffer size, the two copies differ only in that loop condition, and that is exactly the kind of drift that duplication breeds. I'll route both through a single helper, input2byte in BufferConvertUtil, in com.galvovex.apabi.util, which already sits beside ReaderLog.

Here the branch collapses to one call, and the ByteArrayOutputStream import goes away in favour of the util import. The stream is still closed afterwards by the existing null check, so the helper probably shouldn't close it itself; I still need to confirm that. The helper also needs a look to check whether it propagates IOException the way the inline loop did. A test should feed an empty stream, a stream shorter than one buffer and one spanning several buffers, and check that the exact bytes come back.